The class-creator factories use names that hide what they build. createColumnRow returns an XAConnectionBase, createPair returns a PooledCallableStatement, and createResultSetWrapper takes its statement as "createP". The names should say what each method makes and what each argument is, so the factory contract can be read without opening every implementation.

In ClassCreatorFinalizing, createResultSetWrapper loads finalizingResultSetClass through Class.forName and newInstance. It then calls init with a StatementWrapper parameter named createP. That name says nothing about the argument. The same goes for createValueWrapper, which returns DriverResultSetMetaData, createStreamStatement, which returns CallableStatementWrapper, and createProtocolConnection, which returns LogicalConnection. The class-name fields in ClassCreatorPlain, such as callableStatementClass pointing at PooledConnectionBase, are misleading in the same way.

This is a pure rename. Behaviour stays as it is, including the try/catch in this method that swallows any load failure and leaves result null. The method renames have to go into the BaseClassCreator interface and into ClassCreatorPlain, ClassCreatorLegacy and ClassCreatorLegacyFinalizing at the same time, or the implementations no longer satisfy the interface. Every caller of the old names also needs updating, and that still needs a project-wide search. The parameter rename here is local to this method. A compile of the whole project is the main check. A test could confirm that createResultSetWrapper still hands the statement, result set and connection through to init unchanged.